Calling quit() on the render thread can hang or misbehave. The quit request and the thread's own state flags are not reliably visible across threads. The loop can also clear the quit request after quit() has already asked it to stop. Shutdown should complete reliably every time.

HLRenderThread shares plain boolean fields (paused, running, renderPending, quitting, frameReady) between the caller's thread and the render loop, with no visibility guarantee. quit() sets quitting and running, then spins in while(quitting) calling setMode(999) until the render thread clears quitting. Without volatile, the spinning caller may never see the loop's write, and the loop may never see the caller's. There is a worse problem: in the paused/no-surface path, after its wait the loop unconditionally sets quitting = false. If that write lands just after quit() has set quitting = true, the quit request is lost. The loop then carries on as if nothing happened, while quit() has already passed its while(quitting) check or stops spinning.

Making the flags volatile fixes visibility. To close the lost-update race, I guard the pair of writes in quit() and the reset in the loop with synchronized(this). The loop clears quitting only while running is still true, so a reset can never erase an in-progress quit. Presumably the loop's quit path clears quitting elsewhere, which still needs a look. A test should call quit() while the thread is paused or without a surface, and assert that it returns and the thread exits.